The serializer tables in GuestCsvOptions and its sibling guest and catalog classes are typed with the project-local SerialLink and PublicationKind. They should use Kotlin's standard lazy types so the tables match what the serialization runtime expects and stay consistent across every class.

Right now GuestCsvOptions declares its static serializers array as SerialLink[]. It fills that array in a static block with a PublicationKind.PUBLICATION tag passed to ActionButton.serializerOf, with two providers, 0 and 1. As the comment says, only slot 2 (functions) and slot 4 (headers) hold entries. The same pattern repeats in GuestCsvRow, GuestBulkSelection, GuestCsvInput, FunctionSchedule, GuestBulkResult, GuestDefaults, GuidedCatalog and LogisticsUpdate. These local types only mirror kotlin.Lazy and kotlin.LazyThreadSafetyMode, so the plan is to type every table as Lazy[] and pass LazyThreadSafetyMode.PUBLICATION.

I am changing the types, not the wrapping, because adapting SerialLink to Lazy at each call site would add indirection for no gain. The slot layout, the null positions and the providers stay exactly as they are. The ActionButton and PluginExceptions helpers then have to accept LazyThreadSafetyMode and return Lazy, which probably means editing them too. Any readers of these arrays also need a look. A test should check that slots 2 and 4 resolve to non-null serializers, that the other slots stay null, and that each class still round-trips through encoding and decoding.